Home's wall test for a video post at the top only checks that the card's player view gets a player. The video never actually plays under Robolectric. No H.264 decoder is listed, so the player finds no decoder for the video track and stops. The process lifecycle and androidx.startup's initializers also carry over from earlier tests, unlike in a new app process. The player should select the video track, play from its start and move on with the clock, with each test starting from a fresh process lifecycle, so video autoplay is really covered.

FreshProcess runs before each test and resets what a new process would not have. That covers the databases, local broadcast receivers, Retrofit clients, Litho's threads, and the ML Kit, Firebase and Facebook SDKs, which then start again from their init providers. It also loads the maps renderer and installs the storage host's proxy. Nothing in it deals with media codecs, androidx.startup or the process lifecycle. Those stay as an earlier test left them, in static state that lives on in the JVM.

I want the video test to check isPlaying and an advancing position, so two things must hold. The first is that MediaCodecList lists an AVC decoder. I plan a small host class, VideoDecoders, that adds one with baseline, main and high profiles through ShadowMediaCodecList and ShadowMediaCodec. Its input is simply consumed, and its output holds no bytes, as a decoder's output to a surface holds none the app can read. Robolectric clears its codec list after each test, so the decoders can't be installed once per JVM. I call install() from FreshProcess next to the maps renderer, so each test gets them again.

The second is that the lifecycle has to be fresh. ProcessLifecycleOwner is a singleton, and it still counts the earlier test's activities as started or resumed. Its registry still holds earlier observers, and possibly a RESUMED state. The player's lifecycle-aware code probably reads this state. To match a new process I clear AppInitializer's sInstance so startup's initializers run again from the provider, and I reset LifecycleDispatcher's initialized flag. On the owner I set startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and give it a new LifecycleRegistry with itself as owner. A new registry starts with no observers. Recreating the owner would be cleaner, but its static instance is final-ish and set at class load, so setting the fields on the existing instance is the simpler path. These are private field names, and I'll need to check them against the lifecycle library version in use.

Autoplay may also depend on window focus, which Robolectric never gives. AppStart will register a WindowFocus callback before app.onCreate(). That callback gives the resumed activity's window the focus once it is laid out, and takes it away when the activity pauses.

The test should serve a real H.264 MP4 for the post from the store's media. It should wait until the player is playing, then assert that the video track is selected and the position starts under two seconds. After that it lets real time pass, since the player decodes on its own threads, and checks that the position moved on. A second test run in the same JVM would show whether the lifecycle reset holds.